Two failure paths in the rebar detector module leave the user stuck. When the PC program's import is not open and the BLE link to the PC module drops before it comes up, the app never reports a failed connection. The waiting dialog stays up with no explanation. When there is no network and the connected detector is not registered, the user is not told to turn on wireless networking. Both cases should close the waiting dialog and show a clear alert. A PC send that failed should work once the PC side accepts again, and tests should pin all of this down.

Today, when the GATT callback in BleBluetoothService sees STATE_DISCONNECTED, it only sets the state to disconnected. That happens even while the attempt is still in STATE_CONNECTING. So a PC module that refuses the link looks like a plain disconnect rather than a failed attempt, and the connection-failed path that would tell the user to check the PC program never runs. The service is changing so that a drop while still connecting counts as a failed connection. GjyMainActivity gains a case for status 10010 that closes the waiting dialog and asks the user to check wireless networking. What still needs a look is where 10010 gets raised when the network is missing during registration.

In GjyTest I want the refused-then-accepted sequence to live inside the existing PC send test rather than in a separate one. That way the same activity proves two things. First, a failed attempt surfaces the "连接失败，请在电脑" alert. Second, a later attempt through the normal path still reaches "OK0001". For that I keep the BleUartPeer that pc.overBle returns. I turn off accepting, send, pick the device, wait for the alert, confirm it, then turn accepting back on and send again. I should double-check that overBle really returns the peer and that the stub's accepting(false) drops the link before it is up, not after.

For the network case I add withoutANetworkAnUnregisteredDetectorAsksForIt. It clears the active network through the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. It connects an unregistered detector with connectDetector(false) and waits for "请检查并打开无线网络". It also asserts that the detector is not notifying, so nothing proceeds past the failed check.

In both tests the dialog just before the alert, which is probably the waiting dialog, must no longer be showing. That is the part users actually hit: a spinner that never goes away. A drop after the link is established should still just report disconnected and not raise the failure alert. The existing disconnect tests should keep covering that.